In VideoViewPlayer, the ImageView field that holds the play-mode button is named coverView. Nothing about it relates to a cover. It is bound to the top bar's `next` view, clicking it cycles the play mode through PlayModeListener, and PopupClickListener sets its icon to match the chosen mode. Give the field a name that says what it is, so readers of both classes understand it without tracing the wiring. Behaviour should not change.

At present, VideoViewPlayer declares an ImageView called coverView and assigns it from topBar.findViewById(R.id.next) during view setup. In the listener setup it gets a PlayModeListener. In PopupClickListener, when a row is chosen, the code sets player.playMode = i and then calls player.coverView.setImageResource(ICONS[i]). So the field only ever shows and changes the play mode, and "cover" misleads anyone reading the code, especially since other code could easily think it refers to album or video artwork. I'm renaming it to playModeIcon. The resource id R.id.next is also odd for this view, but it lives in a layout that other code may share, so I'm leaving it alone for now.

The field has package access, and PopupClickListener reaches it directly, so both classes have to change together. Before finishing, I still need to search the rest of the project for any other coverView reference on the player that would break the build. Because this is a pure rename, behaviour should be identical. A test only needs to confirm that picking a popup row still updates the icon on the same view and that tapping that view still opens the play-mode popup.